Three things go wrong around the end of a game and reopening a saved one. First, a signed-in player's win does not count that game's own stars towards the achievements: the check runs before the win's result is stored, so a win that should unlock something does not. Second, NEXT after a level's last puzzle (#100) tries to open the next id, which belongs to the following level, instead of going back to the same level's #1. Third, reopening a saved game shows digit buttons for digits already placed nine times, which should stay hidden.

When the board is full and `game.isSolved()` is true, the code sets `puzzleSolved` and, if `isSignedIn()`, calls `submitScore()` and `checkAchievements()` straight away. The stars for this win are written later, in `updateEndScreen`, which reads and updates the row and then closes `fila` and `db`. So the achievement check reads star totals without this win. I keep `submitScore()` where it is. I move the achievement check into `updateEndScreen`, just after the database is closed, and guard it with `puzzleSolved && isSignedIn()` so that a failed board or a signed-out player still triggers nothing. I also update the comment in the solved branch to say where achievements are now checked.

NEXT currently builds `Integer.parseInt(sudokuId) + 1` and passes the same `difficulty`. Each level probably owns the ids from `(difficulty-1)*100 + 1` to `difficulty*100`, so #100 plus one lands in the next level, or beyond the last one. I want to wrap inside the level: `sudokuId % 100 + 1 + (difficulty - 1) * 100`. For id 400 at difficulty 4 this gives 301, and for 399 it gives 400. This assumes the id really belongs to the level it was opened with. The comment above the listener needs the same wording.

For a restored board, `setGame` refreshes the digit counts before `setupNumberButtons` has found the buttons, so nothing is hidden. Calling `valueChangedListener.onValueChanged()` right after `setupNumberButtons()` applies the counts to the buttons once they exist.

Tests should pin down three things. Expert #100 followed by NEXT must open a screen showing "#1/100" at the expert level. A signed-in win must unlock exactly the beginner achievement when another puzzle's stars are seeded so that only this win's stars cross the threshold. A digit filled nine times, saved and reopened, must have its button INVISIBLE.